The record-deletion method in the score record screen takes its argument under the name `word`, but it actually receives a record key and matches records by key. The misleading name makes the deletion logic harder to read and maintain. It should read clearly as a key lookup, with no change in behaviour.

Right now `deleteRecord(String word)` shows the deleting dialog and checks the stored value; a missing or empty value only shows a toast. Otherwise it walks `recordBeanList` and removes entries whose `getKey()` equals `word`, then writes the remaining list back under the same key. The comments already say records are matched by key, so calling the parameter `word` contradicts the code around it. It probably dates from an earlier use of the method and suggests a text match that doesn't happen.

The smallest fix is to rename the parameter to `key` and use that name in the comparison. Renaming the getter or adding a wrapper would touch more code for no gain. Java parameter names don't affect callers, so no call site needs to change. I should still check the rest of the method body for any other use of `word`, or it won't compile. A test only needs to confirm that behaviour is unchanged: deleting by a known key removes that record and saves the rest, and the empty-storage path still only shows the toast.